The class named AppRatingCallback does more than rating. It also completes the consent-form path: the settings GDPR button and the consent-info listener hand it to loadConsentForm. The name misleads anyone reading MainActivity's review request or the consent code. It should be renamed to describe both jobs, with every caller and comment kept consistent.

The callback has two constructors. One takes an Activity and a ConsentHelper and serves as the listener when the consent form loads. The other takes a ReviewManager and an Activity and is the OnCompleteListener that launches the review flow. Its own doc says each method casts owner, so the two paths share one class. The name AppRatingCallback describes only the second use. That makes MainActivity's requestReview, the GDPR button in SettingsItems and ConsentInfoUpdateListener harder to follow. I'm renaming it to ConsentFormAndReviewCallback rather than splitting it into two classes. A split would touch the casting logic and the mb.a_2 interface wiring, which is more risk than a naming fix needs.

Behaviour stays exactly the same. Constructor order and arguments do not change. Beyond the class itself, I update the import, the requestReview call and its doc comment in MainActivity. I also update the two loadConsentForm call sites and the AppOpenAdManager comment about PlayCoreDialogWrapperActivity. A compile is the main check. Any test should still pin down that requestReview attaches the review-path instance and that the consent callers use the ConsentHelper constructor.